The result callback for the item screen still goes through the raw, untyped callback interface. It casts its argument by hand and reaches into internals of the fragment's share-content delegate, the sending flag and a `shareTargets` list, which are now accessed through the delegate's own getters and setters. When the returned Intent asks for "ShowDialog", the handler relies on a helper from a chat JSON parser class to open the share dialog. The handler should receive a typed ActivityResult, use the delegate's public API, and reopen the share sheet for the delegate's current content type. Sharing state should still be reset after every other result.

Today the handler implements `ActivityResultCallback` without a type parameter, so `onActivityResult` takes an Object and casts it to ActivityResult. When the "ShowDialog" extra is true, it calls `JsonParser.showDialog$default` on the fragment and returns. Otherwise it sets `resultOk`, with any code other than -1 making it false. It then writes `setSending` and clears `shareTargets` directly on the fragment's `shareContentDelegate` field. The same typing cleanup is going into sibling callbacks such as FeedUriConsumer and ExportResultHandler, and the fragment is being reshaped around `ShareSheetCallback`, so this handler has to follow.

I'll parameterise the interface with ActivityResult and drop the cast. The "ShowDialog" branch will ask the delegate to send an element of its current content type, `getShareContentDelegate().sendElement(getShareContentDelegate().getContentType())`, so the dialog opens for whatever is being shared. I'm not keeping a chat-parser helper as the entry point. For the reset, I'll call `setSending(resultOk)` and `setItems(Collections.emptyList())` instead of mutating a list in place. Handing over an empty list avoids depending on the delegate exposing a mutable collection. I should probably confirm that `setItems` also refreshes anything observing the items.

The early-return flow stays as it is. A null Intent counts as false, and when the dialog is requested the sending state is left untouched. The reset runs for both success and other codes. The Kotlin property `shareContentDelegate` is now non-private, so its getter is reachable from Java. A test should check three things: with ShowDialog=true, `sendElement` gets the current content type and the sending state is not changed. With a result code of -1 and no flag, sending is set true and the items are empty. With a non-OK code, sending is false and the items are empty.